In the manual picture-taking camera screen, a capture that fails can leave the screen stuck. If starting the capture throws an exception, the error is swallowed silently. The buttons stay disabled, and the capture is still treated as in progress, so later autofocus results and new capture attempts misbehave. A failed capture should always end cleanly, restore the controls, and log what went wrong.

At present, resetCapture re-enables flashButton and cameraButton and hides the web link, but it never clears captureInProgress. The failure paths that call it therefore leave the flag set. These are a failed autofocus and a RuntimeException from takePicture, including a null activeCamera. The start-capture block is worse: its catch is an empty statement, so an exception there neither logs nor restores anything. Because onAutoFocus gates on captureInProgress.get(), a stale true flag means a later autofocus callback is treated as part of a capture that no longer exists. Any check that refuses to start while a capture is running would probably also block further attempts.

I'll clear the flag inside resetCapture itself instead of at each failure site, so every existing and future caller ends the capture consistently. I'll update its doc comment and the nearby comments to say so. The empty catch gets a Log.e with TAG and a call to resetCapture. I still need to check that resetCapture is never called mid-capture for anything other than ending it, and whether other callers, such as scan-result handling, expect the flag to survive. A test should show that after a start-capture exception, a failed focus, or a takePicture failure, captureInProgress is false, both buttons are enabled, and a new capture can start.